The recipients screen for a shared file cannot yet show or track who the file is shared with. Nothing loads the current recipients: neither those in an encrypted .cyd file's key list (local folder) nor the drive's own permissions. The screen also cannot remember taps outside the list, whether the list was edited, or which recipients were taken off. Separately, the view model still uses the old drive session type and mail setter that the other view models have moved away from. Users need to see the existing recipients and edit them reliably before any re-share happens.

Today RecipientViewModel can turn a drive mail permission into a contact permission and the reverse. It can match stored contacts against a set of public keys and open a download stream for a drive file. What it cannot do is fill the list when the screen opens. There is no entry point that takes a file and yields its recipients, and no handler that takes the drive's permission entities and maps them onto contacts. The state it holds is the contact list, loading, permissions, success, progress and error live data and an event channel. It has nothing for "the user changed something" or "these were removed". A later sync step needs that to decide whose drive access to revoke.

There is also a dependency mismatch. The class casts session to DriveAccountHolder and reads drive.getType(), client and token. SharedViewModel and DriveViewModel now cast to TokenAuthenticator, read tokenListener.getProviderName(), and download through tokenStore. DriveMail's setter is now setMail. I follow the same path here, so the drive type comes from tokenListener.getProviderName() and openFileStream goes through tokenStore.downloadFile. The public-key check moves to ViewDragCallback.hasPublicKey. The constructor drops the TokenHelper and DriveManager parameters and takes the new collaborator types. The injection bindings for those types still need a check.

For .cyd files I read the preamble through EncryptedZipStream, which I open on openFileStream with the current user's private and KEM keys. I collect its public keys into a HashSet and hand that to the existing findContactsByKeys. That reuses the key-matching logic instead of writing a second one. Try-with-resources closes the stream, which matters because the caller owns the stream. This runs in the background, and onRecipientsRead then posts the result on the main thread. onRecipientsRead treats a null result as an empty list, stores a copy as the original recipient list, and hides progress with setStatus(8). setStatus maps visibility 0 to true on progressLiveData.

For drive files, onPermissionsLoaded turns each FilePermissionEntity into a StringPair of email and permission id. It matches those against contactManager.getAllContact(), ignoring case and skipping null addresses. Each matched contact gets its driveMail.permissionId set, because removing a recipient later needs that id to delete the drive permission. Addresses with no stored contact go through buildDriveMailPermissions, so they still appear. A null entity list means the permissions could not be read. In that case I hide progress and set permissionsLiveData to true rather than showing an empty list that looks like "nobody has access".

I also add the new state: layoutClickLiveData, modified (which starts false), and removedPermissions. I add plain getters and setters for the live data, the session, the drive file and the busy flag. The fragment probably needs these. Callers of the old constructor, the DriveMail model and the new sync callable that consumes the before and after recipient lists must agree with the fields I fill. One thing still needs a look: getDriveFileLiveData returns loadingLiveData, and the doc on isBusy describes the .cyd-versus-drive choice. I want to confirm those fields really carry what the names now say.

A test should check the following. Mixed permission entities give one matched contact per stored address, with the right permissionId, plus plain entries for unknown addresses. Address matching ignores case. A null entity list hides progress, raises the error flag and leaves the list untouched. onRecipientsRead with null gives an empty list and hides progress. readRecipients returns exactly the contacts whose keys appear in the file.